The Aliyun one-tap login cannot be started from the login coroutine in the view model package. The token requester is private to its file, and the coroutine still calls view-model helpers and result types that no longer line up with the current API. The token listener also needs to finish the request itself, and a repeated environment-ready callback from the SDK must not open the login page a second time. The wanted outcome is that one-tap login can be called from that coroutine and resumes its caller exactly once. Naming should stay consistent across the auth page, listeners and view model.

Today AliyunTokenRequester is a private class. Inside its suspendCancellableCoroutine it builds a TokenListener and hands it a TokenCallback made of three lambdas. Those lambdas call back into the requester's private onTokenSuccess, onTokenError and dismissLoginUiFromRef. It also passes a userCancelled flag, which the token callbacks use to tell a user cancel apart from other outcomes. A shared completed AtomicBoolean guards against resuming the continuation more than once, and the same flag goes to the click listener, the login-page opener and the cancellation handler. Because the class is private, the one-tap coroutine elsewhere in the package cannot construct it. That is why authLoginCoroutine still goes through fetchAliyunToken and awaitCarrierToken.

I want the coroutine to call AliyunTokenRequester(context, viewModel).request() directly, so the class becomes internal. I also want TokenListener to own the terminal handling. Without the callback bundle it needs the continuation, the completion guard and the helper ref. Then it can call onTokenSuccess, onTokenError and dismissLoginUiFromRef itself. To make that possible I am moving those helpers, and the dismissal code they rely on, into a companion object. They already take everything they need as parameters (the completion flag, the continuation and the helper ref), so they probably do not touch the instance's context or model. I still need to check every function inside the new companion scope for that.

I am replacing the userCancelled flag with a loginPageRequested AtomicBoolean. The SDK can deliver the environment-ready result more than once, and the listener must request the login page only on the first one. An atomic flag matches how completed is already guarded, and it works no matter which thread the callback arrives on. I would rather keep both guards outside the listener and share them than keep state inside the listener. That way the click listener, the login-page opener and the cancellation handler all see the same terminal flag.

The rest is mostly renaming for consistency. The parameter completed becomes terminalCompleted and helperRef becomes authHelper on AuthUiClickListener, LoginPageOpener and AuthErrorHandler. configureAuthPage becomes configureOneTapAuthPage, taking authHelper, activity and onSwitchAccount. On the view-model side, triggerCustomLogin becomes triggerOneTapLogin. The coroutine now catches AppException and returns LoginState instead of AuthOutcome. Each listener's constructor has to accept the new names, and any other caller of the old view-model method names needs a look.

Tests should pin down a few things. Two environment-ready callbacks should produce only one login page request. A success after an error, or an error after a success, should resume the continuation only once. Cancelling the coroutine should hide the loading indicator, quit the login page and clear the auth listener. A token failure in authLoginCoroutine should return LoginState.Cancelled.